The asset reader module that the React Native side calls does not always return a whole asset. The base64 read sizes its buffer from the stream's available() and reads only once, so a large file such as the bundled SQLite database can come back truncated. The UTF-8 read drops every line break. Both reads should return the asset's full, exact contents.

Right now readFileAsset allocates a byte array of in.available() and calls read once. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. Compressed assets in particular can report a small or zero size. The base64 string can therefore cover only part of the file, and nothing signals that. readUtf8Asset reads with readLine and appends each line, but readLine strips the terminator. Multi-line text like JSON comes back glued together, and any content that depends on exact bytes changes.

I'll read both streams to the end in fixed blocks of 8192. For bytes, I copy into a ByteArrayOutputStream until read returns -1 and then encode its array with NO_WRAP as before. For text, I keep the BufferedReader over a UTF-8 InputStreamReader and append char blocks, which preserves the separators exactly, including CRLF. I avoid readAllBytes and similar newer helpers because they probably aren't available on every supported API level. Error handling stays the same, including the missing-asset rejection. The existing test only checks that the output starts with "SQLite format 3", so it can't catch truncation. It should compare the decoded base64 byte for byte with the file on disk, and compare the UTF-8 result with those bytes decoded as UTF-8.